The reader screen tests do not cover a reader who likes a chapter at its end and then takes the like back at once. We want a check that the end view shows the chapter as unliked right away, and that the backend still receives the like followed by the unlike, in that order. A quick change of mind should leave the chapter unliked both on screen and on the server.

The reader screen tests already cover liking at a chapter's end, for example tapping tvLiked and waiting for "1 Likes". Nothing covers taking the like back straight away. From the comment I plan to write, a tap that comes within two seconds of the last one is sent two seconds later. That delay leaves the risk that the on-screen count lags behind the reader, or that the second request is dropped or arrives before the first. I am adding the test only. The app's behaviour stays as it is. The test adds a Collectors import.

The test opens the reader with "Start reading", scrolls to tvLiked, taps it and waits for "1 Likes". It settles for 500 ms, taps again and expects "0 Likes" right away. Then it waits until BackendServer has received two add_or_cancel_chapter_like requests. Their "type" values must be exactly "1" then "2". That pins down both the order and that neither request is merged away. I should probably still check that BackendServer.received gives requests in arrival order.